The downloads test class keeps its own list of screens started during a test and its own after-test teardown. That teardown pauses, stops and destroys them, clears sticky EventBus events, and resets the bus. HomeActivityTest already does the same cleanup, so the two copies can drift apart, and a fix to one can silently miss the other. The downloads tests should share the home screen test's list of started screens and its cleanup, so that both test classes tear down screens and the event bus the same way.

Right now DownloadsTest declares a private static STARTED list. Its start helper adds each ActivityController it builds to that list. Its @After closeScreens walks the list in reverse, calling pause, stop and destroy and printing any exception. It then clears the list, removes all sticky EventBus events, shuts down the MockWebServer and calls HomeActivityTest.freshEventBus(). That is a hand copy of what HomeActivityTest's own closeScreens does, and the duplication is the only reason freshEventBus has to be public.

My plan is to have DownloadsTest record its controllers in HomeActivityTest.STARTED, which I'll make public. Its teardown then calls new HomeActivityTest().closeScreens() and afterwards shuts down the server if one was started. Building a throwaway HomeActivityTest instance just to call the after-method is a little odd. It works because closeScreens probably touches only static state, but I need to check that it has no instance dependencies. The other option is to pull the teardown out into a shared helper class. That means more churn for two callers, so I'm going with the call. Once DownloadsTest no longer calls freshEventBus directly, it can become private. The now unused imports go away: ArrayList, List and EventBus.

A few things need care. Calling closeScreens first means screens are destroyed before the server goes away, which keeps the old ordering. The list is static and shared, so both classes must clear it every time. HomeActivityTest's version has to keep removing sticky events and handling exceptions the way the old downloads copy did. I also need to confirm the @After in HomeActivityTest doesn't throw IOException in a way that changes the signature. The downloads tests should still pass in any order after home screen tests, with no activity or EventBus subscriber leaking between them.